In the reset-password screen, the method that closes the activity is called buildLogTag, which says nothing about what it does: it only calls finish(). The same misleading name recurs across several activities. The screen's back handling should read plainly, with the method named for what it does.

Right now the private method buildLogTag in ResetPasswordActivity just calls finish(). Two places call it: the toolbar navigation click listener, and onKeyDown when KEYCODE_BACK arrives with ACTION_DOWN, where it then returns true. The name hints at logging, so anyone reading the back handling has to open the method to learn that it simply closes the screen. I'll rename it goBack. The method is private, so only those two call sites have to change. The body, the ACTION_DOWN check and the return true in onKeyDown all stay as they are.

The same meaningless name shows up in other activities, with different meanings. In JobListActivity it clears the radio checks. In PersonHelpActivity and NewsActivity it builds the adapter. In RegisterActivity and ForgetPasswordActivity it validates the message code. Each of those gets its own descriptive name in the same pass.

I'm deliberately not using one shared name everywhere, because the bodies do unrelated things. I'm also not folding finish() inline, since both callers would then repeat it. Behaviour doesn't change, so a test only needs to pin down that both the toolbar navigation and the back key still finish the activity.